DeleteItemBinding refers to its included toolbar layout as `_toolbar`, which no longer matches how the included binding is exposed. It probably comes from the parent binding as `toolbar`. As a result the class does not line up with its base type. The included layout must still be flushed, invalidated, checked for pending work and given the lifecycle owner through the same reference the rest of the code uses. Other bindings are being brought into line with their include names at the same time, and this one has to match.

Right now every path that touches the included layout goes through `_toolbar`. `executeBindings` flushes it with `ViewDataBinding.executeBindingsOn`, `hasPendingBindings` returns true when it has pending work, and `invalidateAll` sets `mDirtyFlags` to 2, invalidates it and then calls `requestRebind`. `setLifecycleOwner` passes the owner down to it. `onFieldChange` sends local field 0 to a private handler, also named `_toolbar`, which casts the object to `ProfileCardBinding4`. The included binding is most likely declared as `toolbar` on AbstractHeaderBinding, so every one of these references has to point at that name. I still need to check that field's declaration and type.

I rename the field references and the private handler together, so the handler keeps matching the field it watches. Java keeps method and field names apart, so `toolbar(...)` as a call and `toolbar.invalidateAll()` as a field access don't clash. DeleteItemContainerBinding uses the `onChangeDeleteLayout` naming style, which would also work. Renaming only the field access, though, would leave the underscore handler as an orphaned spelling for no gain. The uppercase `Toolbar` parameter name stays as it is. The comment on `invalidateAll` about flag value 1 should name the new field.

The behaviour must not change. `invalidateAll` still sets the flag to 2 before it invalidates the include and requests a rebind. `executeBindings` still clears its own flags before it flushes the include. In the handler, only fieldId 0 sets the flag, and any other local field or fieldId returns false. A test should cover four things: `invalidateAll` reaches the included binding; pending work in the include makes `hasPendingBindings` return true; the lifecycle owner is forwarded; and `onFieldChange(0, include, 0)` returns true while any other fieldId returns false. I should also search the project for leftover `_toolbar` references, and callers that build this binding should be checked against the parent's constructor.